The restore-from-backup flow in MainActivity is named as if it picks a directory. In fact it opens a document picker limited to ZIP files. The misleading names make the code harder to follow and invite mistakes when someone next touches backup or restore. The restore path should be named for what it does, selecting a single backup file, with no change in behaviour.

At present, restoreBackupDirectoryPickerLauncher is registered with ActivityResultContracts.OpenDocument. openRestoreBackupDirectoryPicker launches it with the single MIME type "application/zip", and the comment above it already says a ZIP is being selected. So the "Directory" in these names is simply wrong. It was probably copied from the backup side, where backupDirectoryPickerLauncher really is launched with null to choose a folder. I'm renaming the launcher and the opener to restoreBackupFilePickerLauncher and openRestoreBackupFilePicker and updating the onRestoreBackupClicked lambda passed to MainScreen. The backup names stay as they are because they describe their behaviour correctly.

I'm not switching to a different contract or widening the MIME filter. That would change what users can pick, and the only problem is the naming. Both members are private, so the rename should stay inside this class. I'll still search the project for any leftover references to the old names. No behaviour changes, so no new test is needed. A build is enough, plus a manual check that restore still opens a ZIP-only picker and hands the chosen uri to the existing callback.